On the driver's scheduled job page, an already accepted job shows generic "Confirm", "Dismiss" and "Yes" captions on its toolbar action, its cancel button and its start slide. The captions should say what each control does, so drivers can tell them apart.

Today `confirm()`, `dismiss()` and `yes()` return the fixed strings "Confirm", "Dismiss" and "Yes". Judging by the scheduled job page's wiring (slots 9–11 of app.booking2.ValueSupplier), those three feed that page's toolbar action, the cancel button and the start slide. Those controls need meaning-bearing text. I will have the three defaults return `getDetailsLabel()`, `getCancelOrderLabel()` and `getSwipeToStartHint()`. Reusing those existing labels keeps one source per wording and lets translations that override them carry over. Adding new literals here would drift from those translations. I also need to check that nothing else uses `confirm()`, `dismiss()` or `yes()` expecting the generic words.

The view wiring has to match. In DriverScheduledJobActivity, `getShareButton()` and `getChatButton()` swap between `startButton` and `cancelButton`. ViewRouter binds `pickupField` to the passenger's call button and `noteField` to `statusLabel`, so the accept button stays hidden for an accepted job. A test for an ASSIGNED order should check that the start slide's `textOn` reads "Swipe to start the trip" and that the accept button is GONE.